On the Chapter13 screen, pressing back several times while the interstitial is still loading starts a separate ad load for every press. The user can end up with several interstitials or several finish attempts. Pressing back should start only one load, and later presses should do nothing until the screen is gone.

Right now onBackPressed does not finish the activity itself. It builds a PAGInterstitialRequest and calls PAGInterstitialAd.loadAd. The activity finishes later, either on a load error or when the ad is dismissed, and the banner is destroyed just before that. There is nothing to stop a second press. Each press during the load window fires another loadAd, so the callbacks can run more than once, show stacked ads and call finish or destroy the banner repeatedly. The Javadoc even says repeated presses each start their own load.

The simplest fix is a `leaving` boolean field on the activity. I check it at the top of onBackPressed, return early if it is set, and otherwise set it before starting the load. I prefer this to cancelling an earlier load or tracking the ad object, because the callbacks already handle finishing. The flag is never reset, so once a load fails or the ad is dismissed, further back presses stay no-ops. That is fine because the activity is finishing anyway. The Javadoc needs updating to say repeated presses start no further load. A test should press back twice before the load returns and check that loadAd runs once and finish is called only once.